The shape-format class that extends LayoutProperties no longer lines up with the names the LayoutProperties contract and its callers now use. Its accessors are still called getContrast, getCropTop/Left/Right/Bottom, getIsLocked, isHidden and getIsPrinted. Code such as LayoutProxy, which now reads the shape's properties through names like isLocked, cannot reach these values. I want this class to expose its existing values under the current contract's names. Each value must still come from the same shape key and be converted the same way, so callers get identical numbers and flags.

Right now ShapeFormat2 reads its values straight from the shape's property map. 0x108 goes through PictureHolder.escherContrastToPercent after dividing by 65536.0. Keys 256 to 259 are treated as 16.16 fixed point, and 0xBE, 0x13D and 0x13E are boolean flags. Every accessor carries @Override, so the names have to match LayoutProperties exactly. The contract is probably moving to layout-oriented names in the same change. That is why LayoutProxy is switching from getLayoutSettings() to getProperties() and calling isLocked, getScaleX, getRotation and so on. So this class has to follow: getContrast becomes getBottomMargin, and getCropBottom, getCropLeft, getCropRight and getCropTop become getRightMargin, getTopMargin, getLeftMargin and getVerticalOffset. getIsLocked becomes isLocked, isHidden becomes isActive, and getIsPrinted becomes isPrinted.

I'm renaming only and keeping every body untouched. The point is a compile-level realignment with no behaviour change, so keys, divisors and casts stay as they are. A missing key still fails on the unboxing cast, exactly as it does today. Some pairings look odd: a "bottom margin" goes through a contrast-to-percent conversion, and isActive reads 0x13D with no negation where isHidden did. I'll carry them over as they are, but the intended meaning still needs a look. Changing semantics in the same step would hide any regression. The setDashed comment names the getter that reads 0xBE, so it should say isLocked.

Other implementations of LayoutProperties and any direct callers of the old names will need the same renames. The compiler should find all of them. A test should pin down that an unchanged value comes back under each new name. For example, 32768 stored at key 257 should give getRightMargin() of 0.5. Calling setDashed(true) should make isLocked() return true, and isActive and isPrinted should reflect keys 0x13D and 0x13E.